The agency commission list misbehaves when paging and refreshing. Flicking to the bottom can send several page requests at once, so pages get skipped or rows duplicated. After a successful transfer the list is emptied and reloaded, but the reload keeps the old page number and can be blocked by a stale "no more data" state. A refresh event likewise never re-enables paging. Each reload should start cleanly from the first page, with pagination working again afterwards.

Today the NestedScrollView listener increments mPageNumber and calls getYjList() whenever the scroll position equals the bottom and isMore is true. Nothing stops a second trigger while a request is still in flight. Scroll-change callbacks can fire repeatedly at the bottom, so the page number can jump ahead and results can come back appended out of order. I'll add an in-flight guard. The listener sets it before requesting, and the Rx chain clears it in doFinally after observeOn, so it resets on the main thread whether the call succeeds, errors or is disposed through bindToLifecycle. Placing it in doFinally rather than inside the BaseObserver callbacks means I don't depend on how that base class routes errors.

The transfer-success path clears mList but leaves mPageNumber wherever it was. The next fetch therefore asks for a later page, and probably appends it instead of replacing. Since isMore may already be false, paging also stays dead. I'll reset the page number to 1 and set isMore to true there. I'll also notify the adapter right after clearing, so the RecyclerView never holds stale positions against an empty list. The RefreshDataEvent handler already resets the page but not isMore, so it gets the same fix. A test should check that rapid bottom-scroll callbacks produce only one request, that a failed request lets the next scroll load again, and that after a refresh or transfer the request uses page 1 and further scrolling loads page 2.